The logs upload API and the related interfaces declare their reactive return types with opaque names such as a_2, imported from an unclear ac package. Readers cannot tell what these methods return. They should use the standard RxJava types, Completable, Single and Observable, so the signatures read clearly.

Today the LogsApi Retrofit interface has two sendLogs overloads for the v5.0/upload_logs/ endpoint. One takes only the @PartMap map. The other also takes an extra MultipartBody.Part. Both are declared to return a_2, which is imported from ac. From how callers use it, a_2 behaves like a Completable. LogsRepositoryImpl.upload wraps the parts in q_2.just, maps them, and calls flatMapCompletable. buildSendLogsRequest returns e_2 and hands back api.sendLogs. So a_2 probably is Completable, e_2 CompletableSource, q_2 Observable and z_2 Single.

I am switching both overloads to io.reactivex.Completable. I am not inventing a new wrapper, because the meaning should be plain to Retrofit's call adapter and to readers. The renaming has to cover every caller at once. That includes FileUploader2, LogsRepositoryImpl, the favorite-doctor, prescription-photo and medstatus interfaces, and the promo-code connector. The shared ac types do not disappear, so I will still need to check for other uses elsewhere. A test should confirm that both overloads still hit the same endpoint. It should also check that a null file sends only the map, while a non-null file adds the part.